When an app with a boot receiver is fully restricted in the background and then gets a temporary whitelist, it can run services, which is expected. Once the app is force-stopped, that service allowance should end and the app should return to its fully blocked state. We need coverage that confirms this, so a stale temporary grant never lets a stopped app keep starting services in the background.

In PowerMainServiceTest the restriction state of a uid is read as a "uid:flags" entry. After NormalAutoRun.init and PowerModuleHost.start, an installed app with a BOOT_COMPLETED receiver should end up with RESTRICT_ALL | RESTRICT_ENABLED. Sending MESSAGE_BGAPP_ADD_TEMP_WHITELIST_APP for the uid through BackgroundApp.sendMessage should add RESTRICT_ALLOW_SERVICE. What I want pinned down is that an ACTION_PACKAGE_RESTARTED broadcast for the package, carrying EXTRA_UID, clears that bit again. Whether the restart handling in BackgroundApp already does this still needs a look. If the test fails, the fix belongs there, not in the test.

I'll write a single end-to-end test and not poke internal state. I register the receiver through the shadow package manager, use waitFor so the asynchronous message handling can settle, and wait for each stage: blocked, then allowed, then blocked again, asserting the last two. The last check compares the exact string, so it proves the allow-service bit is gone while RESTRICT_ALL and RESTRICT_ENABLED stay set. A plain "still restricted" check would also pass if the grant were left in place. The broadcast uses a package: URI plus the uid extra, which is probably what the receiver keys on. The existing helpers install and entry are reused, and nothing else has to change.